There is no test today covering what happens when a signed-in user's access token has expired. The token should be refreshed on the next authenticated call, and both the in-memory OAuth data and the persisted setting should hold the new token afterwards. If the refreshed token is not picked up, or is not saved, users could be left with stale credentials and failing requests after a long idle period. Add a sign-in test that shows expiry leads to a refresh and that the new token is what gets used.

The sign-in tests already drive a real login: `accountExists()` sets up an account and `logIn(EMAIL, PASSWORD)` returns a `NativeOAuthActivity`. After that they assert on settings and started services. Nothing checks the token lifecycle once login is done. I want a scenario that logs in, waits for the screen to finish, and gets the data holder through `OAuthInformationHolder.createDataHolder(app)`. I record the current permanent access token, then move time forward so that token counts as expired.

Robolectric's `ShadowSystemClock.advanceBy` with a `Duration.ofHours(2)` lets me push the clock forward without sleeping. I am assuming the token lifetime is shorter than two hours. I still need to check the backend's expiry setting to be sure that jump is enough. After that I run `OAuthController(holder).execute` with a callback. That callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`, which means I import `kotlin.Unit`. An `AtomicBoolean` set inside the callback and polled with `BackendTestSupport.waitFor` handles the async completion, the same way the test already waits on `screen::isFinishing`.

The test needs to pin down two things. First, the holder's permanent token differs from the expired one, so a refresh really happened; `assertNotEquals` covers that. Second, the persisted value under `Settings3.getSetting("settingPermToken", "")` equals the holder's new token. Without that, the refresh could update memory while the next app start reads the old token. I am only adding a test, so no production code changes here. If the test fails, the likely places to look are how the controller decides a token is expired, and whether the refresh writes back to settings.